When a user switches environments from the environment list, the app gives no visible sign that the switch happened. The user should see a toast confirming the switch. The existing background jobs test should check that this toast appears after a switch.

At present, tapping an entry in the environment list, as BackgroundJobsTest does when it clicks the "UAT" row, updates EnvironmentSwitcher so that getAppEnvironment returns the UAT URL, and the check mark moves to that row. The application reacts to nothing else, so the user gets no feedback. BaseApplication already defines an environment-switch callback, onEnvironmentSwitched, under the comment "环境切换回调". Nothing seems to register it. I plan to register it in onCreate through EnvironmentSwitcher.addOnEnvironmentChangeListener, after ARouter.init. That is better than putting toast logic in the list's click handler, because every kind of switch will then go through one callback.

The test should use Robolectric's ShadowToast to check that the latest toast text starts with "切换环境--》". It should make that check right after the click and the URL assertion, before the list is laid out again. A prefix match fits if the rest of the message varies with the environment. I still need to confirm that onEnvironmentSwitched actually shows a toast with that prefix, and that the test's application runs BaseApplication.onCreate so the listener is registered.